The avatar upload step hands its work to the wrong class, so uploading after compression doesn't build or run. After the pictures are compressed on the CPU pool, the upload should run on the IO pool with the picked images and their compressed results.

Right now `invoke` compresses first. It then calls `withContext` with the IO dispatcher and an `ExceptionWrapper` instance as a second argument. `withContext` takes a context and a suspending block, so that doesn't fit. `ExceptionWrapper` is a view holder for a cell in the "more" popup grid and has nothing to do with uploading. The upload work lives in `ImageCompressCoroutine.run()`, a suspend function built from the view model, the image Uris, the compressed results and the activity. I'll construct it inside the `withContext` block and call `run()` there, so the upload still waits for compression and runs on `ThreadPoolManager.ioThreadPool`. The doc comment should name that class too.

`ImageCompressCoroutine` expects `List<Uri>`, so `images` gets a cast. That cast is unchecked because of erasure, so a list holding other element types would only fail inside `run`. Its `compressedPaths` parameter should take `List<ImgInfo>` to match what `compressed` probably carries, which still needs a look. A test should check that the upload starts only after compression finishes, runs on the IO pool, and gets the same lists.